The OTP text-change handler is hard to read and maintain. It calls helpers and types through short, unclear names for the unit result, list joining, the uninitialized-property check, logging and LiveData updates, and the matching OTP classes use the same kind of names. Nobody can tell at a glance what it does. I want this handler and its OTP neighbours written against the standard Kotlin, AndroidX LiveData and Timber APIs they actually use. Behaviour must stay exactly the same: the joined code is submitted only once every field is filled, and the entered code is never logged.

OtpTextChangedHandler runs on every OTP text change. It reads fragment.otpInputs and throws if that is not yet set. It returns the unit value as soon as any field has null or empty text. Otherwise it joins all fields in list order with an empty separator, mapping each through InputTransform(1), logs the fixed message "Input received", and pushes the result into the view model's pendingInput. The logic is fine. The trouble is that it implements oh0.r_2 with a method named i and calls z_2.R, ph0.k_2.n, rn0.a_2.a.a and pendingInput.j. Each name hides what it does.

I will implement Function4 and its invoke method, return Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException for the unset list. The join becomes an explicit joinToString call with an empty separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and the same transform. I write out every argument instead of relying on a defaults mask, because it is clearer and I believe the old trailing 30 only selected defaults. Logging goes through Timber.Forest.d with an empty argument array, so the message stays fixed and never carries the code. The update becomes setValue. I still need to confirm that the old j was the synchronous set, not a post, so that dispatch timing does not change.

This cannot land alone. pendingInput's type changes when OtpViewModel moves to MutableLiveData, and DelayedFocusAction, PairMergeObserver and FocusAndClearRunnable need the same renaming so the package compiles together.

A test should pin down four things. When every field is filled, pendingInput receives the concatenation in list order. If any field is empty, pendingInput is untouched and the result is Unit. An empty otpInputs list submits an empty string. An unset otpInputs throws UninitializedPropertyAccessException naming "otpInputs".